The login screen holds its view binding through an unclear type, `androidx.appcompat.widget.m_2`. It reaches the WebView through a field called `r` plus a cast, and builds the binding with a constructor that takes an unexplained third argument. The same pattern appears in the redirect collector and the authorized-user handler. Nobody can tell what the binding represents, and every access depends on a cast that could silently break. The login fragment should use the project's own typed binding for its layout, so code that touches the WebView reads clearly and the compiler checks it.

Right now `LoginFragment` keeps a private `binding` of type `m_2`. In the create-view step it builds that binding as `m_2(loginWv, loginWv, 10)` after casting the root view to `WebView`. Every later use goes through `binding.r as WebView`: the empty view, the JavaScript setup in `onViewCreated`, the back-press callback that checks `canGoBack()` and calls `goBack()`, and the `valueHandler` that loads the authorization URL. The `r` field and the `10` argument say nothing about intent, and each cast is a spot where a wrong field would fail only at runtime.

I'll switch the field to `FragmentLoginBinding` and create it with `FragmentLoginBinding.bind(loginWv)`. Because the layout root is a WebView, `binding.root` should already be typed as `WebView`, so all the casts go away. I'll keep the `view as WebView` cast in the create-view step, with its comment about `ClassCastException`, because it still guards the layout assumption. I'll also drop `private` from the field. The Java `LoginAuthUrlCollector` reads `fragment.binding` directly, and so does the `authorizedUserHandler` extension, so they need access. In the collector the call becomes `binding.getRoot().loadUrl(redirectUri)`, and the handler uses `binding.root` for the window token. The refund adapters are moving to generated bindings at the same time, so this follows one consistent approach rather than a local wrapper.

Back-press order stays the same: WebView history first, then `popBackStack`, then home. The null check on `redirectUri` stays too. A test should check that after the view is created, `getEmptyView()` and `binding.root` are the same WebView that was inflated, that JavaScript is enabled on it, and that a back press goes back in the WebView while it has history.